The share circle feed breaks when pages come back out of order or fail. If a pull up for the next page is sent before the first page has arrived, the feed can end up in the wrong order. If a next page fails, a later pull up can ask for the wrong page. This happens in both the "all" tab and the "mine" tab. Readers should see the first page at the top, and after a failure the same page should be asked for again.

The share feed's paging probably moves its page counter when a request is sent, or adds rows as each reply arrives, without tracking which page that reply answers. So a pull up made while the first page is still loading can put the next page's rows above the first page's. A failed next page probably still moves the counter, so the next pull up skips a page. The "mine" tab under my_mes_trl probably pages the same way. I want the counter to move only when a page succeeds, and I want rows placed by the page they answer. A simple lock that blocks the pull up would hide the ordering problem rather than fix it.

For the test, I hold the server lock so the first page is answered only after the pull up. Then I check that "新手攻略：三分钟玩转竞猜" still shows in the feed. Next I drag down to reload. Then I use pageAfterAFailedPullUp on "coterie/list", switch to the second tab, wait for its single row, and do the same on "coterie/mine". In both cases the retry after a failure must ask for page 2.